The statistics page's send latency value is checked only for its text. Nothing confirms that it shows up next to its own label and in the Send column. A broken layout could place it wrongly, and the test would still pass. Users would then misread which figure is which.

StatisticsTest opens the meeting's StatisticsFragment and looks up latency_send. It only asserts that the text reads "42 ms". The layout could move that view out of its row or put it under the wrong column, or hide or collapse the label, and the test would not notice. I want the test to pin down where the value sits, not just what it says.

I'll reuse the text-lookup helper in EmailSignInTest. I search only within latency's parent for the statistics_latency label, so the label has to share the value's row. I assert the label is shown, has non-zero width, and has its right edge at or before the value's left edge. For the column, I find the send heading on the whole page and require its left edge to equal the value's left. That only holds if the heading and the values share a column start, which probably matches how the grid is built. A fixed pixel offset would be brittle, so I compare edges between views. The width checks rule out zero-sized views that still count as visible.